The gift redeem test fills in and saves a new delivery address but never checks whether the "set as default" choice reaches the server. Since a user's first address is treated as default regardless, the toggle could silently break without the test noticing. The test should exercise and verify it.

Today the test in GiftRedeemTest types the name, phone and address content, taps tv_remark_address_save, waits for the entry screen to finish, and then checks that the saved address appears in the address dialog. Nothing touches the setDefault control. Because the user's first address probably ends up as the default anyway, a passing dialog check says nothing about whether the toggle works.

So I'll click setDefault through StartDriver.click before saving. Then I'll inspect what the fake server received, via WelfareTests.server().received(): the first POST whose path ends with "Comment/Api/Address" should carry a Default parameter of "1". Checking the request, not the UI, is the point, since the UI would look the same either way. I take the first matching POST, assuming only one address-save request happens in this flow. A short comment will explain why the request is what proves the toggle.